The "check for update" entry on the About Us screen in the Mine module does no check at all. It always shows "已经是最新版本~", even when a newer release exists. Tapping it should run a real upgrade check, so users can find out about new versions and get them.

Right now the tvUpdate click handler in MineAboutUsActivity only calls toast with a fixed "already latest" message, and a comment admits that nothing is checked. The project already has an UpgradeHelper in the upgrade library. I'll route the tap through UpgradeHelper.upgrade rather than write a version request inside this activity. That keeps the fetch, download and install logic in one place. Installing probably needs runtime permissions, and possibly storage access. The activity therefore needs a permission launcher, and it has to be registered as a property built with launcherRequestPermission() at construction time. It can't be created inside the click handler, because registering a launcher late fails. The helper reports back with a message string. I'll only toast it when it isn't empty, because an empty message means the helper handles the outcome itself, for example by showing a dialog.

Tests have to cope with intents aimed at other apps, such as settings or the installer, and with the external-storage check under Robolectric. The app driver and the base test setup need to be adjusted for that. A test should pin down that tapping update makes a real request and then shows either the upgrade flow or the "latest" message that comes back. It should no longer see the fixed toast.